The registration screen has three problems. A picked birth date shows without zero-padding (for example "5/3/1990" instead of "05/03/1990"), which probably does not match the date format expected elsewhere. The gender spinner's placeholder is not shown in gray, and selecting it still jumps focus to the phone field as if a real gender had been chosen. The saved home address puts the state into the third address line, where the neighborhood belongs. All three should behave correctly.

In the date picker callback, `onDateSet` builds the text by plain concatenation of `dayOfMonth`, `monthOfYear + 1` and `year`, so single-digit days and months come out unpadded. I'll format with "%02d/%02d/%d" and pass `Locale.US` explicitly, so the digits never depend on the device locale. The month stays zero-based from the picker and still needs the +1. A test should pick 5 March 1990 and expect "05/03/1990", and 15 October 1990 should still give "15/10/1990".

The gender spinner's `onItemSelected` compares the selected item to `R.string.fragment_register_txt_select`. That comparison probably never matches, because the placeholder item the spinner actually shows is the `fragment_fale_conosco_mensagem_txtview_assunto_hint` string; the name of that resource is unclear for this screen, but it is what the spinner's entries use, which I still need to confirm in the array that feeds the adapter. So the placeholder ends up in the else branch: it is never grayed and focus moves to `edt_phone`. Comparing against that resource fixes both symptoms without reworking the spinner into a position-based check, which would be a larger change.

When the `AddressBean` is built, `setAddressLine3` receives `fields.STATE`, but line 3 is meant to carry the neighborhood, so I'll pass `fields.NEIGHBORHOOD` instead. Whether the state should still reach the bean some other way is worth checking. A test should confirm that line 3 holds the neighborhood value from `received_data`.